The route-service interfaces import `LifecycleOwner` under an unclear alias, `r_2`, so signatures like `checkApkUpdate(owner: r_2, ...)` are hard to read. They also look odd in IDE hints. The parameter type should read as plain `LifecycleOwner`, keeping the same API and behaviour.

Right now `ApkUpdateService` imports `androidx.lifecycle.LifecycleOwner as r_2` and declares `checkApkUpdate(owner: r_2, context: Context, needShowLoading: Boolean = true)`. The alias is file-local and only renames the type. Callers and implementors still see `LifecycleOwner`, but anyone reading the interface has to look up what `r_2` means. The sibling `AddResourcePotinsService` uses the same alias for `startAddPointsTask`, so I'll clean that up too. Other interfaces in this package probably share the pattern and still need a look.

The fix is to drop the `as r_2` alias and spell out `LifecycleOwner` in the signatures. Nothing else moves. The default `needShowLoading = true` stays, and so does `hasNewVersion`. The ARouter `IProvider` contract is unchanged. Since the alias never leaked past the file, implementations and callers need no edits. A compile of the modules that implement these services is the real check, plus confirming no other file depended on `r_2`.